The download service can hang for good when a server accepts the connection, sends a little data and then goes silent: the read never returns, so the download never fails, retries or gives up. Large files also produce wrong or negative progress percentages once the byte count grows past what an int can hold. A failure while copying the downloaded data file into place is silently ignored, so it looks like a success. The service's background thread keeps running after the service is destroyed. A stalled download should fail in bounded time, and copy failures should be reported like download failures.

Today `download` opens an `HttpURLConnection` with a 4000 ms connect timeout and no read timeout. Once the headers arrive, every `read` on the input stream can block indefinitely. A server that sends a 200 response and a few bytes, then holds the socket open, leaves the worker stuck. The retry logic never runs and `download` never returns false. Adding `setReadTimeout(5000)` turns the stall into an exception, so the method can fall through to its failure path. I prefer this to watchdog threads or manual deadlines because the connection already supports it and the existing retry handling probably catches the exception. On success, the input stream and connection are currently left open after `f.close()`, so I close `in` and call `c.disconnect()` there too.

The byte counters are ints: `lenTotle` in `download` and `lenTotal` in the unzip code. `lenTotal * 100` overflows once roughly 21 MB have passed, and the progress value goes wrong. Making both counters `long` keeps the multiplication in long arithmetic. The `Math.min`/`Math.max` results then need an explicit `(int)` cast back to the percent fields. That cast is fine because the clamped or percentage values are small.

In `doAction`, the copy step into `Const.dataPath()` is wrapped in a catch that swallows everything. The doc comment even says a copy failure is ignored. I want it to behave like a download failure: report `notification_error` and leave the temp file in place. Rethrowing from the catch lets the surrounding handling do that. That outer handling probably already exists for the download error path, but I still need to check that the rethrow compiles against `doAction`'s signature and reaches that handler. I'll update the comment to match. Separately, `onDestroy` only clears `serviceState`. I'll call `mServiceLooper.quit()` there so the handler thread ends with the service.

The test should pin down the stall. It should start a local server socket that accepts a connection, writes a minimal HTTP 200 header plus a few bytes, and then never closes the socket. It should run `download` against it on a daemon thread with a retry count set, and assert that it returns false within a bounded wait. That wait needs to be generous enough for the retries at the new read timeout, rather than blocking the suite forever.